The cloud anchor dialog still refers to libraries through short, unclear names such as `android.databinding.f.a`, `io.reactivex.m.a`, `io.reactivex.b.g`, `co.weldania.core.b_2.a()` and `android.support.v4.app.h`. It does not line up with the rest of the codebase, which now uses the proper data binding, RxJava, support library and core service names. Nobody can read or safely edit this dialog in that state. It should use the same readable APIs and error-handler method as its neighbours, and its behaviour, including the public `showCloudAnchors` entry point, must stay exactly as it is.

The dialog inflates its layout through a binding helper called `android.databinding.f.a`. It then turns the list of jids into placeholder AnchorInfo entries and runs them through an Rx chain built from `io.reactivex.m.a(...)` and `.a(...)` with callbacks typed `io.reactivex.b.g`, `io.reactivex.b.f` and `io.reactivex.b.a_2`. Inside the mapper it loads users through `co.weldania.core.b_2.a()`. The completion step later sends an account-service request, and its anonymous ErrorConsumer overrides `handleError`. None of these names says what it is. Because sibling code like the message loader, the base call fragment and LiveHelper has moved to real names, this file is now the odd one out and probably stops building against the renamed types.

I am keeping this as a mechanical rename, not a rewrite. Each call maps to one equivalent. The binding call becomes `DataBindingUtil.inflate` with the same arguments and `false` for attach. The source becomes `Observable.fromIterable(arrayList)`, because the input is a list that should emit one item per anchor. `Observable.just` would emit the whole list as one item and break the per-item cast to AnchorInfo, which is the shape the base call fragment uses for its single jid. The transform becomes `.map` with an `io.reactivex.functions.Function`, and the callbacks become `Consumer` and `Action`. The user lookup goes through `ApiServices.getAuthService().loadUserFromJid`, matching how LiveHelper and the base call fragment reach the same service. The fragment manager parameter of `showCloudAnchors` becomes `android.support.v4.app.FragmentManager`.

The ErrorConsumer override is the one place that is more than a type rename. The anonymous subclass overrides both `accept` and the handler method and delegates to `super`. If ErrorConsumer's method is now called `onError`, keeping `handleError` here with `@Override` would fail to compile. Worse, without the annotation it would quietly stop overriding. So both the override and the `super` calls move to `onError`. I still need to confirm ErrorConsumer really declares `onError(Throwable) throws Exception`, since I am inferring that from this rename.

The behaviour has to survive unchanged. The mapper still replaces each placeholder with a fresh idle AnchorInfo carrying the loaded user, and it still does not copy fields like charms. The consumer still touches `adapter.items`, not the locally built list. The account lookup still runs only from the completion Action, so an error in any profile load goes to the plain ErrorConsumer and skips that step. `showCloudAnchors` still returns false for a null manager or a null or empty list, and it still copies the list into arguments. The empty-list guard before subscribing also stays, so no chain is started when there is nothing to load.

Other code has to follow. Every caller of `showCloudAnchors` must already pass a `FragmentManager`, and I should check that they do. `RxHelper.subscribe` overloads need to accept the renamed Observable and the callback types; this is probably already the case, given the other files use them this way. The rest of this file outside these spots may still carry short names, and I should grep for `io.reactivex.b.`, `b_2` and single-letter support types across the project.

For tests, compiling is the first check. Beyond that, a test should pin down the following. Given several jids, the adapter ends up with one entry per jid, each with idle status and a loaded user. The account request is made only after all loads complete, and it is not made when a load fails. `showCloudAnchors` returns false for null or empty input and true otherwise. A test that overrides ErrorConsumer should confirm that `onError` is what gets invoked.